The return/exchange success screen looks up three of its text views (the exchange number, the contact name and the contact phone) by hardcoded numeric IDs. These raw numbers can point at the wrong view, or at nothing, after resources change. The screen should find the correct views reliably so that these fields display.

In TuihuoSuccActivity's setup, most fields are bound with R.id constants such as tv_truncate, tv_applytime and tv_reason. Three of them use literal integers instead: exchangeNoText, contactText and phoneText. A change to the resources can renumber the resource IDs, so those literals can silently resolve to null or to an unrelated view. Then either the cast fails or a later setText throws. The layout probably already declares tv_tuihuoOrNO, tv_name and tv_phone for these fields, and I'll confirm that before relying on them. The fix is to swap each literal for its R.id name. I'm not going to do the lookup by name at runtime, because the compile-time constants are what the rest of the method uses and they fail at build time if a name is wrong.

Nothing else in this method needs to change. A Robolectric test should open the activity with realistic extras. It should then check that all three views are non-null and show the exchange number, contact name and phone it was given.